When choosing SMS recipients, typing a phone number that matches no known contact leads nowhere, so the user can't text an arbitrary number. The recipient search should recognise a valid typed number and offer it as something the user can text directly.

Today the SMS recipients interactor interface only loads recipients, groups and contacts, and imports contacts from a URI or a file. Nothing turns the raw search text into a recipient. So a number that isn't saved anywhere can't be picked. I'm adding a method to the interface that takes the query and returns an Optional of UiPhone: present if the text is a valid number, empty otherwise. I'm choosing Optional over a nullable return or an Rx Single because the check is synchronous and has no side effects. It also keeps the contract readable from the presenter side.

SmsRecipientsInteractor implements it. It trims the query, checks it with PhoneUtils.isNumberValid, and wraps the number in a UiPhone of type TYPE_OTHER with no label. Because of the trim, surrounding whitespace should be accepted. Tests should pin down that an invalid string gives an empty result and a padded valid number gives the trimmed one. The presenter that will use this still needs to be wired up.